In Missile's homing logic, the local variable holding the direction from the missile to its target is named `a`. That tells a reader nothing, and the next to the field `angle` it makes the steering comparisons hard to follow. Both homing blocks should use a descriptive name. Steering behaviour must stay exactly the same, because this is a readability cleanup only.

There are two places in Missile where the code computes `MathUtil.angle(adjustX, adjustY)` into a local `a` and compares it with the missile's current `angle`. The first is the early block gated on `age <= 60` and a minimum offset of 16. The second is the later block after the early returns. In each, if the difference is under 90 or the squared distance exceeds 64*64, the missile snaps to the target direction when within 15 degrees. Otherwise it turns by 15 through `MathUtil.normalizeAngle`, picking the direction from the sign and wrap-around tests against 180 and -180. The single-letter `a` sits next to `angle`, and expressions like `a - angle < -180` read poorly. I'll call it `bearing`, since it is the direction toward the target, as opposed to the heading already stored in `angle`.

This is a rename only. Every comparison, constant and branch stays as it is, including the slightly different parenthesisation of the turn condition in the two blocks. Tidying that would risk changing precedence, and this pass is meant to be behaviour-neutral. Each `a` is a separate block-local, so renaming both can't collide with each other. I still need to check that no other `bearing` is in scope in those methods. Existing behaviour tests of homing turns should pass unchanged. A quick check that a missile snaps within 15 degrees and otherwise turns by 15 would confirm nothing moved.